PieChartBinding and the other binding classes declare their constructors with an unclearly named component type, g.l.f_2, and tag the root view with g.l.n.a.dataBinding. They should use the standard androidx data binding component type and the app's own dataBinding id, so the classes read and compile against the normal library.

Right now PieChartBinding's public constructor and its private three-argument constructor both take a g.l.f_2 bindingComponent. That value goes to ViewDataBinding.l and then to the ChartBinding super constructor. After setting up the root layout, the private constructor tags root with g.l.n.a.dataBinding. Neither name says what it is, and the tag id does not come from the app's R. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, which is the type ViewDataBinding works with, and to tag with R.id.dataBinding. R is already used here for chart_pie_percent_complete, so no new import is needed for it. I won't add a wrapper or an alias for the old type, because that would keep the unclear name around.

The same change is needed in every sibling binding: Switch, ActionCards, Onboarding, ActionFrequency, OfficeHours and Stream. StreamBindingImpl also has a local field typed g.l.j_2 that should become ObservableField. The ChartBinding super constructor probably needs the same parameter type; I still need to check that. A test should inflate the layout and check two things: the root's tag under R.id.dataBinding returns the binding, and h() reports pending work until e() runs.